The intimacy card's avatar taps no longer compile. `UserDetailExtras` no longer takes a `source` argument, so the calls that open a user's profile from the left and right avatars fail. Both taps should still open the tapped user's profile on the same tab as before.

In `IntimacyCardView`, tapping `avLeft` or `avRight` parses the user's or target user's `mid` with `toLongOrNull()`. When that succeeds, it calls `openUserDetailActivity` with "-1" and `UserDetailExtras(source = 3)`. The extras type now names that parameter `tabId`, so the named argument `source` no longer resolves. Other call sites are being moved the same way, for example `IntimacyLimitedView`, which goes to `tabId = 0`.

The fix is to pass `tabId = 3` at both call sites. This keeps the value the same and keeps the handling of missing or non-numeric ids, which still open nothing. I could switch to a positional argument instead, but named arguments match the other call sites and hold up better if the parameters are reordered again. I should still check that `tabId` has the same meaning `source` had, so 3 still lands on the intended tab. A test should confirm that each avatar opens the right user with tab 3, and that a non-numeric `mid` opens no profile.